The in-app browser code refers to Custom Tabs types through short, unclear names like e_2, d_2, g_2 and h_2, and calls methods such as a() and b(). That makes it hard to read and maintain. It should use the readable Custom Tabs API names, and opening a URL should keep working exactly as it does now.

InAppBrowserManager builds its Custom Tabs intent as new e_2.a().b(). It then passes that to CustomTabsClientManager.openUrl, which sets the package on the intent's field a and calls a(activity, uri). Nobody can tell from these names what is going on, because e_2 is really CustomTabsIntent, .a() is its Builder and .b() is build(). I'm switching the import to androidx.browser.customtabs.CustomTabsIntent and building it with new CustomTabsIntent.Builder().build(). I keep the default settings so behaviour stays the same.

This can't be done one file at a time. The parameter type of openUrl changes to CustomTabsIntent in the same step. Session, client and connection fields, bindCustomTabsService, newSession, mayLaunchUrl and warmup get the same renaming there. Other callers of these types probably need the same update, so I should search for any remaining c.d.b references. A test should check that openUrl still pins the resolved package on intent.intent and launches the URL. It should also check that the fallback still runs when findPackageName returns null.